When the web page reports an element's geometry after an update, such as a replaced picture with a new size, the editor ignores it. The native frame and any later crop keep using stale position and size. The native side should follow the page's reported values.

The JS bridge listener in BaseSelfEditActivity handles page events such as clickPage. It does not handle the answer the page gives to getStyle, so that answer carries the new left, top, width and height and they go nowhere. When a picture is replaced its size changes, but the SelfEditParma held in allKnownSelfEditParams keeps the old numbers. The selection frame drawn by cbv_frame is then wrong, and so is any crop or later update built from that param.

I'll override callback(bridge, key, recordInfo) and do the work on the UI thread. First I look up the param by key and return early if it is unknown or the record is empty. Then I parse the JSON and use optDouble with the current value as the fallback, so a missing field keeps its old value. A parse failure leaves the param untouched. The values stay in px at the page's scale, the same way the page reports its elements, so I don't convert them. I update the param in place rather than replacing the object, so the maps keep pointing at one instance. If the key is currently selected and cbv_frame exists, I call updateSelectedParam so the frame redraws. A test should replace a picture with a different size and then check the held param's width and height and the selection frame.